When switching episodes in the playback screen, the list of quality links is filled directly into the map the player and quality dialog use while the background load is still running. The screen can see a half-filled list, or links from the previous episode mixed with the new one. Each episode's quality list should appear complete and belong only to that episode, with the "Error" fallback entry still present when nothing loads.

Right now loadEpisodeLinks runs on a background thread from LoadVideoLinksTask and passes qualityUrls straight to AppUtils.parseSources. It then, on that same map, adds the "Error" entry pointing at AppConfig.getConfigQ() if nothing was parsed, or picks the first key as selectedQuality. The map the UI relies on is therefore being changed while the load runs. Any earlier entries that are still in it would sit alongside the new episode's sources and could count toward the size check. The player or quality dialog could also read it while it is half built. The other playback activity has the same pattern in fetchVideoLinks, where clearing first still leaves a window in which the map is empty or partial.

I'll collect everything into a local LinkedHashMap, which keeps parse order so the "first key wins" logic is unchanged. I'll run the empty check and the selection against that local map, and only at the end assign it to qualityUrls. This is better than clearing or locking the shared map: readers always see either the old complete map or the new complete one, and nothing else touches the fresh instance. qualityUrls must not be final for this to work. Whether the field also needs to be volatile, or whether the task's post-execute handoff is enough, still needs a look. A test should check that an empty or failed response yields a map with only "Error" and that selectedQuality is "Error". It should also check that keys "360" then "720" give "360" at index 0, and that reloading never leaves entries from a previous episode.